HomeContentsView registers itself on the EventBus when it is built but never unregisters. After the view is destroyed, the bus keeps a reference to it, so it leaks. It also keeps receiving events such as "tweets_data_undo" and the unfollow event, and its handlers assert on mAdapter with !!, which can crash when the adapter is null. Once destroyed, the view should stop listening for events, and a late event should never crash the app.

Right now the constructor calls EventBus.getDefault().register(this). The comment there says this happens in both constructors and that nothing in the class ever unregisters. onDestroy only calls mDataPresenter!!.clear(). So after teardown the bus still holds the view and keeps delivering events to it. The event handler dereferences mAdapter!! several times: it snapshots tweetDataOrigin, filters out posts whose shop_title matches, and calls setTweetData and notifyDataSetChanged. On undo it restores the snapshot. If mAdapter is null when an event arrives, each of those is a crash.

The natural fix is to unregister in onDestroy, since that is where the class already releases the presenter. I put the call after mDataPresenter!!.clear(). That follows the comment there that the presenter is always set, but it also means that if clear() ever threw, the unregister would be skipped. I'll also update the constructor comment so it no longer says nothing unregisters. Unregistering alone doesn't cover events that reach the view while mAdapter is still null, so I'll harden the handler too. In the unfollow branch I capture the adapter once into a local and return early if it is null. That way tweetDataOrigin isn't overwritten with a snapshot that can't be applied, and the later calls don't re-read a mutable property. In the undo branch, safe calls are enough.

Edge cases: if onDestroy runs more than once, a second unregister probably needs checking against how this EventBus behaves for a subscriber that is not registered. The other constructor's registration still needs a look to confirm this single unregister covers it. Tests should check that after onDestroy the view is no longer registered, and that posting the unfollow event or "tweets_data_undo" while the adapter is null neither throws nor changes tweetDataOrigin.